The app's static helpers live in a class named Utils, with names like parseStrToMd5L32 and saveSerializableToFile that say little about their role. Callers such as CommentLikeIdsManager should use clearer helper names, so the helpers are easier to find and to use consistently across the app.

CommentLikeIdsManager loads its cached instance by calling Utils.readSerializable on a path under the files directory. As a side effect, that read reassigns the static manager. Saving goes through Utils.saveSerializableToFile, and an IOException from it is only printed. The helper class is being replaced by AppUtils, which has clearer names: readObject and writeObject for serialized files, and encodeKey and storageKey for the uid hash and preference keys that UserCenter uses. So this file only needs its import changed and those two calls renamed. The calls take the same arguments, and the cast and the side-effect assignment stay as they are.

I keep the behaviour identical: a null read still returns null, and a failed save still leaves the in-memory set untouched. I still need to check that AppUtils.writeObject declares IOException, or the catch will not compile. I also need to find the other remaining Utils callers. A test should confirm that a manager saved with saveToLocalFile reads back with the same ids, and that a missing file still yields null.